Boss messages show up as plain action-bar text today. The background colour and duration the server passes are thrown away, so a line like the snow fox's refusal lacks its coloured band and its set lifetime. The message should appear over a band of the given colour and last for the given number of ticks.

At present sendBossMessage and sendBossMessageToRange build a BossMessagePacket from the message alone. The client handler puts that text on the local player's action bar. backgroundColor and durationTicks are accepted but never sent, and the comment above the method admits this: the action bar has nowhere to put them. So the fix can't live in the messaging class alone. The packet has to carry the colour and duration: an int for the ARGB colour, and what is probably a varint for the ticks. The client also needs a way to draw a band and count it down, which the action bar can't do. That means a small client overlay that holds the latest message and is replaced by the next one. The flag arguments still aren't read, and the comment should say so.

Both send paths need the new constructor. The overload with secondFlag probably delegates to the first one, but I still need to check that. The channel test should round-trip the packet with a colour and duration. A rendering test should check three things: the fill is full-width in the exact colour, the text is still present after duration minus one ticks, and it is gone after the last tick.